In the invite screen, fast typing in the member search field can leave stale results on screen. Every keystroke starts a search and none is cancelled, so an older, slower query can finish last and overwrite the results for the current text. Separately, when copying fails with anything other than a DMException, the user gets no feedback at all. Only the latest search should reach the view, and every copy failure should be reported to the user.

Today searchMembers adds a fresh subscription to the shared CompositeDisposable on each text change and never touches earlier ones. Each one delivers through deliverSearchResult on the main thread. Because nothing orders their completion, the list the user sees belongs to whichever query finished last, not to what is in the field. I want to keep a reference to the current search and cancel it before starting the next. Calling disposables.remove on it both drops it from the composite and disposes it, so a cancelled search cannot deliver. I will then add the new subscription back so that the presenter's existing teardown still covers it. On the first search the reference is null, so I guard that case. I keep the existing chain unchanged rather than move to a switchMap over a text stream, because the view calls this method once per change and a held reference is the smallest fix.

In onCopyError, only a DMException reaches the view, through onInviteFailed. Any other throwable is only logged, so the user never learns the copy failed. I will keep the log and also call view.onError. I still need to check that the contract declares onError and that every view implementing it handles it. I will update the method's doc comment to match. Tests should pin two things. With two overlapping searches, only the second one's result reaches deliverSearchResult. A non-DMException copy error calls onError, while a DMException still goes only to onInviteFailed.